Some presenters, this task presenter among them, still route view callbacks through the old mvp base presenter's helper. They should move onto the shared architecture base presenter so there is one base class. Behaviour must not change: view callbacks still run only while a view is attached.

Today this presenter sends every view call through runOnView. That covers showSubmitting before the login request, displaySubmitSuccess then onHideProgress in loadTasks, and showLoadError then onHideProgress in onLoadError. runOnView probably comes from the old mvp base. The architecture base presenter that the other presenters are moving to exposes the same guard under the name ifViewAttached. So I swap each call one-for-one and keep the lambdas and their order as they are, success or error first, hide second. I don't add a runOnView alias in the new base, because that would leave two names for one guard.

This file's BasePresenter import probably has to point at the new package too; that still needs a look. The sibling presenters get the same swap, plus AndroidSchedulers and doFinally. A test should check that nothing reaches a detached view. With a view attached, success should call displaySubmitSuccess then onHideProgress, and failure should call showLoadError then onHideProgress.